The shared base class for the app's Robolectric tests can only hand back a fully set-up activity. Tests that need to take an activity through its lifecycle, such as pausing and stopping the main screen before simulating an app restart, have no way to do so. Sync tests for the session, the work order list and the pending changes queue also need to count the list's rows and to wait until any in-progress operation on screen has finished. Without this support each test would repeat the same plumbing.

Right now signIn submits the jsmith credentials through submitSignIn and passes the login activity to openNext. openNext waits until the source activity has started another activity. It checks that the started component matches the requested class, and otherwise fails with "opened" plus the class name. It then returns Robolectric.buildActivity(type, next).setup().get(). The controller is discarded, so a test that signs in cannot later call pause() or stop() on the main activity. The sync test for a failed send needs exactly that before it calls restartApp.

I'll keep the waiting and class check in one place, in an openNextController that returns the set-up ActivityController. openNext then just calls get() on it, and signInController does the same for signIn. That way every existing caller keeps its current behaviour and return type, and I avoid a parallel copy of the wait-and-verify logic. Returning the controller from signIn itself would break existing tests that expect a MainActivity.

Two small helpers belong here as well. rows reads the adapter count of the ListView at android.R.id.list, which SignInTest currently does inline and can switch to. waitForOperations polls until the support fragment manager has no fragment tagged "WaitForOperationDialogFragment". It therefore takes a FragmentActivity, and I need to confirm the app really uses that tag for its progress dialog. The tests should pin down that a refresh or a restart with a saved session shows the expected row count after operations finish. They should also check that a queued change survives pausing, stopping and restarting.